On the favourites screen, a failed request is not reported reliably. When the server refuses deleting a favourite goods item or article, the refusal code can be taken for one of the screen's own outcomes, so the user may see the wrong result. When a reply cannot be read, or the list request hits an I/O error, nothing is reported and the loading dialog can stay open. Every refusal should show the server's message, and every unreadable or failed reply should show "无法连接到网络". In all of these cases the dialog should close and the row should stay.

Today the two delete threads and the two list fetches in getFavourateInfoRemote handle a non-success reply by setting msg.what to Integer.valueOf(code). That reuses the server's code as a handler message id. A code such as 3 or 4 probably matches one of the local constants, so a refusal is handled as some other outcome. A code that is not numeric would throw NumberFormatException, and the thread does not catch it. The JSONException catch in both delete threads only logs, and so does the IOException catch in both list fetches. In those cases the handler gets no message and the pdialog is never cancelled.

I will send 0 for every refusal. It matches no case, so it reaches the default branch, which cancels pdialog if it is showing and reports the refusal. I prefer this to mapping individual codes, because any code the server adds later is still handled correctly. I will also send NETWORK_EXCEPTION from both delete threads' JSONException catches and from both list fetches' IOException catches. The case just before default already shows "无法连接到网络", so I can reuse it. I will add a comment on that default branch and rewrite the one in the babydata fetch so they match the new behaviour. The UnsupportedEncodingException catches only log today, and I am not changing them here. PersonalInfoActivity and the two modify activities have the same pattern and get the same treatment.

The tests should cover a goods delete refused with code 3 and an article delete refused with code 4. Each should show the server's message, leave the row in place and keep the backing data unchanged. They should also cover a 500 reply to a delete, which should show the network toast, close the dialog and keep the row. For the lists, a refused goods list together with an unreadable article list should produce both toasts and leave the dialog closed.